The withdrawal screen's view model no longer builds against the current password dialog, event message and member-loading repository APIs, which other account screens are also being brought in line with. It needs to compile again while behaving exactly as before: a password prompt before withdrawing, the same "cashSuccess" notification on success, and the same member-type handling.

Right now AccountCashTakeModel calls dialog.setListener(...) on PasswordDialog and passes an anonymous OnPasswordListener whose success(password) calls takeCashRequest. It posts MessageEvent("cashSuccess") and leaves the type argument to inference. loadMember passes a NewBaseRepository.ResultListener<List<AccountInfoEntity>> to loadHomeMember. None of these three call sites appear to match the current APIs. The dialog seems to expose its listener as a writable property, so I assign to `listener` instead of calling a setter. MessageEvent takes a type parameter that a lone string argument cannot fix, so I give it <Any>. loadHomeMember now probably expects a listener over MutableList. Because the listener interface is generic and invariant, a List-typed one won't fit.

I could widen the repository back to List, but MyAccountModel is moving to MutableList for the same call. Following the repository keeps the two consistent. The behaviour has to stay put. The listener body is unchanged, so the password still flows into takeCashRequest. The event string stays exactly "cashSuccess", because subscribers match on it. The null check and loop over userLevelEntity keep working on the MutableList. A test should pin the posted event text, that the entered password reaches the withdrawal request, and that a null member list is still skipped safely.